On the share screen, asking Facebook for my info puts up a progress spinner that never goes away. When the request succeeds, the spinner is dismissed and then shown again with "Loading ...". When it fails, nothing happens at all. The spinner should close on every outcome, and a failure should tell the user that the Facebook request did not work.

Right now `MineRequestListener.onComplete` posts a runnable to `mHandler`. That runnable dismisses `mSpinner`, sets its message to "Loading ...", and shows it again, so the dialog is never really gone. The four error callbacks (`onIOException`, `onFileNotFoundException`, `onMalformedURLException`, `onFacebookError`) have empty bodies. On any failure the spinner stays up and the user gets no feedback. To fix it, success should only dismiss. All four error paths should share one helper that posts to `mHandler` so the UI work stays on the handler's thread, dismisses the spinner, and shows a short "Facebook error" toast. The class comment that says the error callbacks do nothing also needs updating.

The existing test waits for the "Loading ..." message and checks that the spinner is still showing. That pins down the bug, so it has to be replaced. The new test should wait until the first spinner is no longer showing. It should then call `getMyInfo` again, fire `onIOException` by hand on a new listener, and idle the looper. Finally it should check that the second dialog is closed and that the latest toast reads "Facebook error".